When a float window is positioned by tag with setX or setLocation right after it is created, before it has been laid out, the move does not land where asked. Its place in the activity isn't known yet, so the coordinates end up wrong. A move requested early should take effect once the window is laid out. It should also keep the window inside the activity's bounds, the way the system keeps a real float window on the screen.

Right now setX and setLocation look up the FloatWindow in WINDOWS and call View.setX/setY straight away. Before the window's first layout its left and top aren't settled: setX works as a translation relative to the layout position, and that position is still 0, 0 then. Once layout places the view, the translation set earlier sits on top of the real position, and the window ends up off target. I'll route both static helpers through a single moveTo(Integer x, Integer y), where null means that axis is left alone. If isLaidOut() is false, it only records pendingX/pendingY, so a later call overwrites an earlier one per axis. Once laid out, it calls setX/setY as before.

I'll apply the pending values in an onLayout override, after super.onLayout. Waiting in moveTo with a post or a global layout listener would also work, but onLayout is the point where the position becomes known, and it already belongs to this view. There I clamp each axis to between 0 and the parent's size minus the window's size. If there is no parent, the raw value is used. After applying them I clear both fields so later layouts don't move the window again. A setY helper, if one exists, probably should go through moveTo too; that needs a look. A test should cover calling setLocation before the first layout, for both an in-range point and one beyond the parent's edge, and check the x/y that result after layout.